Holding the chips-off button on the roulette table hides the other players' chips, and releasing it shows them again. But if the system cancels the press instead of the finger lifting, for example when a gesture or system UI takes over the touch, the other players' chips stay hidden. Only the first-release path is handled. The chips should come back whenever the press ends for any reason, so a player is never left looking at a table missing everyone else's bets.

The chips-off button, a TouchNode, switches the scene's hideOthersChips on when a touch goes down on it and off again when the press finishes. It tracks the press with its pressed field. Its touch switch has no case for ACTION_CANCEL, so a cancelled gesture falls through to return false. The button stays pressed, and the flag stays true until some later event happens to reset it.

The fix is a MotionEvent.ACTION_CANCEL case that mirrors the release. Only when pressed is set does it clear pressed, set rouletteScene.hideOthersChips back to false and return true, so the event counts as consumed. If the button isn't pressed, the case breaks and returns false as before, so a cancel meant for another node isn't taken. I prefer this to clearing the flag unconditionally on any cancel, which could fight with other nodes. I'm also not putting the cleanup in the scene or view, because the button already owns the pressed state. I should probably check that the view routes ACTION_CANCEL to the touchables the same way it routes the other actions. The test will show that.

The test belongs in BetTest. It opens the table, sits at seat 1 and waits until the scene reports BettingRound.BETTING. Then it dispatches a real ACTION_DOWN at the centre of AllPrecomputations.BUTTON_CHIPSOFF_POSITION on table.rouletteView and asserts that hideOthersChips is true. It follows with an ACTION_CANCEL at the same point 50 ms later and asserts the flag is false. That exercises the whole dispatch path, not just the button in isolation.